The data binding classes for our layouts, such as AdapterItemAnnouncementBinding, cast the result of ViewDataBinding.inflateInternal to their own type in the deprecated inflate overloads. That call already returns the target type through its generic signature, so the cast adds nothing. It clutters the code and probably triggers redundant-cast warnings. The inflate methods should return the result directly, with unchanged behaviour, across all binding classes.

The two deprecated inflate overloads in AdapterItemAnnouncementBinding each wrap ViewDataBinding.inflateInternal in an explicit cast to AdapterItemAnnouncementBinding. One takes inflater, root, attachToRoot and bindingComponent. The other takes inflater and bindingComponent and passes null and false. inflateInternal is generic in its return type. The return type of each method is enough for the compiler to infer that type, so the cast is redundant. Some sibling classes, like FragmentOtherViewEtudeBinding, even pass the explicit type witness <FragmentOtherViewEtudeBinding> and still cast.

I only remove the cast and keep each call as it is: the same layout constant, root, attachToRoot and bindingComponent. For the classes that use the explicit type witness, I keep the witness rather than also dropping it, to keep the edit small. The same edit has to go into every binding class that uses the pattern: FragmentWebViewBinding, AdapterItemNotesBinding, the FragmentOtherView* bindings, and probably others. Inference yields the same type, so there is nothing new to test beyond checking that the project compiles and that inflating each layout still returns the right binding.